The storage permission effect in the playlist screen holds its permission launcher as an unclear type, d.i_2, and requests the permission through an unclear method, Q. This makes the code hard to read and to check against the Compose activity-result API. The launcher should be typed and called by its real, readable names. Behaviour must not change.

Right now StoragePermissionEffect keeps a permissionLauncher field of type d.i_2 and takes that same type in its constructor. When the body runs and needsPermission holds true, it calls Q with "android.permission.READ_EXTERNAL_STORAGE". Any Throwable is caught and handed to kotlin.ResultKt.createFailure. Judging by the argument, that call launches a permission request. The object is probably androidx.activity.compose.ManagedActivityResultLauncher, and Q is probably its launch method. I'll change the field and constructor to that type and call launch. I won't leave d.i_2 in place behind a wrapper, because a wrapper would keep the unclear name around. The flag check, the try/catch and the permission string stay exactly as they are.

The same launcher type is passed into ExternalLinkCollector and PermissionRequester, so both need the same change in their fields, constructors and calls at the same time. Otherwise the places that build these objects won't type-check against each other. Whoever constructs StoragePermissionEffect probably passes the launcher from a rememberLauncherForActivityResult call, and that caller still needs a look. A test should check two things: launch is called with the storage permission string only when needsPermission is true, and a throwing launcher does not escape the effect.